The JSON request builder for our networking layer no longer builds against the Volley library the project uses. It refers to listener, response, retry-policy and request-queue types and methods under unclear names that Volley does not expose. It also uses field names that no longer match its shared base class. The builder needs to compile again on the standard Volley API and the current base class. Behaviour must not change: decrypting and parsing responses, the header rules, the default 10-second retry, and the server error-code handling should all work as they do today.

Today the builder is written against names I can't tie to anything Volley provides. A type `SPPS` with `UhK` and `Js3` members stands where the success and error listeners should be. Calls like `GRg`, `JaV`, `VJq`, `GPF`, `XwX` and `xUi5` stand where the standard request overrides and helpers should be. `HttpResponse3` with a `body` field is the network response, and `BackoffRetryPolicy` is the fallback retry. It also extends `RequestBuilder` and reads `requestMethod`, `baseUrl` and `successListener`. The shared base that the proto request also moves to exposes `method`, `url` and `listener`. None of this lines up, so the file won't compile.

The fix is to speak Volley directly. That means `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`, and `setRetryPolicy` with `DefaultRetryPolicy(10000, 1, 1.0F)` as the fallback. In the inner `JsonRequest` it means overriding `parseNetworkResponse(NetworkResponse)`, `getHeaders()`, `getBodyContentType()` and `deliverResponse(String)`. It should build results with `Response.success` and `HttpHeaderParser.parseCacheHeaders`, and report failures with `Response.error` and `deliverError`. I could add adapter types that keep the odd names alive. But the sibling classes (`ProtoRequest`, `ApiRequestSender`, `YGJsonRequest`) are moving to the real API in the same pass, so a shim would only keep two vocabularies around.

One trap is in `createRequest(String url, JSONObject testParams)`. The parameter `url` shadows the base field now that the field is also called `url`. The parameter is really the value passed as `JsonRequest`'s `requestBody` argument and into `deliverSuccess` and `deliverError`. The endpoint has to be `this.url`, both in the constructor call and in the debug logging. The success and error delivery methods log `this.url` for the same reason. In `Builder.build` the null check switches from `baseUrl` to `url` and should keep throwing `IllegalArgumentException`.

A few smaller points. `deliverResponse` now takes `String` because the request is a `Request<String>`. That makes the `(String)` cast inside it redundant but harmless. `handleResponse` calls `super.deliverResponse`, so I'm relying on the superclass to route that string through the lambda that parses JSON and calls the listener. I still need to check what that superclass is and that its constructor takes (method, url, body, listener, errorListener). `Builder` should declare its generics as `<JsonRequestBuilder, JSONObject>` so that `create()` can return `JsonRequestBuilder` rather than the raw type. The `newBuilder` return type follows the base-class rename. `retryCount` still starts from `JsonRequest.TAG_DEFAULT`.

Parsing logic stays as it is, just on `response.data`. With `shouldCache`, it decrypts first. If decryption returns null and the payload is non-empty, it falls back to the raw string. Any exception becomes a `ParseError`. In `handleResponse`, a null result still delivers a fixed message. A code equal to `retryCount` delivers the message, with a fallback when the message is empty. Any other code produces a `YGServerError` carrying that code and message. I'm not touching the timing checks or the decoded string constants.

A test should feed `parseNetworkResponse` an encrypted body, a body that fails to decrypt, and bytes that throw. For each it should check the decoded string, the raw-body fallback, and the `ParseError` result. It should confirm that a request built without a policy gets the 10000 ms timeout with one retry. It should check that the endpoint comes from the builder's URL, not the `url` argument of `createRequest`. Finally, it should run `handleResponse` through the success-code path and a non-success code, asserting that the error listener receives a `YGServerError` with the right code.